After the user taps consent in the privacy popup on the welcome screen, the progress bar should run again and the main screen should open exactly once, when it reaches 100. Opening it twice would put a duplicate main screen on the stack. The startup test should guarantee this.

Today the start test taps tv_consent, checks that sp_is_agree_policy is saved, and idles the main looper for 3 seconds. It then checks that the progress bar is at 100, that the first started activity is AuditMainActivity, and that the welcome activity is finishing. It only reads one started activity, so a second launch of the main screen would go unnoticed. The intended flow is that the progress starts again 1 s after consent and the main screen opens once, when the progress ends. The 3-second idle probably stops short of that end, so I am raising it to 4 seconds and noting why in a comment.

After reading the first nextStartedActivity, the test should also assert that the next one is null. That pins exactly one launch. The progress-at-100 and isFinishing checks stay as they are. The AppRunner helper also idles after consent before it reads the next activity, so it needs the same 4-second wait. Otherwise it may read no next activity and return early. I still need to check the welcome activity itself, to make sure a pending timer or callback from before consent cannot fire a second start.